The test fixtures that seed till transactions put '0001' in ORGU_CODE_CMPY for TXN_HEADER, TXN_DETAIL and INFORMATION_LINE rows. '0001' is the store's code, not the company's. Real till uploads write the company code ('C01') in that column. Because the seeded rows do not look like uploaded data, any code that filters or joins on the company code sees them wrongly, and the tests stop reflecting production. The seeded rows should carry the company code the way uploads do.

The suspended-transaction cleardown test builds a suspended sale by hand. It inserts a TXN_HEADER row with transaction type 3 and state 1, one TXN_DETAIL line for SKU 480003, and an INFORMATION_LINE. Each row sets ORGU_CODE to '0001' and ORGU_CODE_CMPY to '0001' as well. The store and the company share a value only by accident of the fixture. The reporting tests (ReportLookupsTest, DiscountSalesReportTest, HospitalityReports2Test, SalesReports7Test) use the same wrong pairing. Any query that matches transactions to the logged-on company, or that cleans up by company, will probably either miss these rows or match them only by luck. So the tests are checking something the real upload never produces.

The fix is to put the company code 'C01' in ORGU_CODE_CMPY in every seeded row and keep '0001' as the store. I considered changing the reference data so the company is also '0001', but that would bend the organisational setup to fit a wrong fixture. Fixing the fixture to look like an upload is more honest. The header, detail and information-line rows share a key, so they must all change together. If one row kept '0001', the child rows would no longer join to their header and cleardown would leave orphans behind. The test should still show that the suspended transaction, its detail line and its information line are all removed. Production code that reads ORGU_CODE_CMPY also needs a look, to confirm it expects the company code.